Deselecting a file in the file picker does not fully undo its selection. The file can still come back among the URIs shared onward, because one of the URI collections keeps it after deselection. Also, when a download fails partway, a broken partial file can stay on disk. Finally, the access token is written to the debug log on startup. All three should be fixed so only intended files are shared and no token lands in logs.

Right now, deselecting a drive item removes its id from multiFileList and fileUrisMap, then rebuilds fileUris from the map. But newfileUris, which the download path fills and only dedupes through a LinkedHashSet, is never touched on deselection. The comment there even says it holds every URI downloaded in the activity. Anything that later reads newfileUris will still carry the deselected file. The map's remove(Object) returns the URI it dropped, so I can pass that return value straight to newfileUris.remove. That way both collections stay consistent without a second lookup. If the id was never in the map, remove returns null, and removing null from the list is a harmless no-op. The Integer cast still matters so remove is by key, not by index. I'll also update the comment on newfileUris so it says deselected entries are dropped.

In the download catch block, outputFile is simply set to null and the partially written file stays behind. Before nulling it, I'll delete it when it's non-null. That way a retry or a later share can't pick up a truncated file.

The onCreate log line prints the TOKEN preference, and it has no debugging value worth keeping, so it goes.

Tests should check three things. Selecting and then deselecting a file leaves it out of newfileUris and fileUris. Reselecting a file doesn't duplicate it. A download that throws leaves no file on disk.